The transit route-planning page's layout cannot bind to its view model. The layout expects observable properties and click handlers under its own names (for example the start and end node text with their gray flags, the tactics label, the home and company shortcuts, the history and transit lists, and back, switch and riding clicks). The view model exposes none of these names, so the binding does not resolve. The screen's fields and buttons should work through data binding, with behaviour unchanged: the same searches, history, panels and loading indication as today.

Today RoutePlanViewModel keeps its state in observables named for its own logic: startText, startGray, endText, endGray, tacticsText, arrowIcon, routeTypeState, firstCollectName, secondCollectName, searchEnabled, historyItems and transitRoutes. Its public actions are named clickSwitchNode, clickStartNode, clickToggleFlag, clickCollectStart, closePage and so on. The page's layout, through ActivityNaviRoutePlanBinding, asks for different names: startNode, startNodeIsGray, endNode, endNodeIsGray, flagName, timeFlag, uiDownState, homeName, enterpriseName, switchBtnEnable, routePlanHistoryItems, routePlanTransitInfos, and handlers such as onBackClick, onSwitchClick, onFlagDownClick, onHomeClick, onCompanyClick and onRidingClick. None of these names exist on the view model, so the binding cannot resolve.

The simplest fix is to add public final fields under the layout's names that point to the same observable objects, plus thin on*Click methods that call the existing click* methods, or closePage for onBackClick. Because each alias is the same instance, any set() on startText or searchEnabled reaches the UI with no extra syncing. I could instead rename every observable across the class, or rewrite the layout. Both touch far more code, and they would mix the layout's vocabulary into the search and history logic. Aliasing keeps the internals readable and leaves the layout alone.

There is one real conflict. The class already has private RoutePlanNodeInfo fields named startNode and endNode, and the layout wants startNode and endNode as ObservableField<String>. So I rename the node-info fields to startNodeInfo and endNodeInfo. That touches every place that reads or writes them: the constructor defaults, both bindNode calls, the location callback that calls searchTransit, searchTransit's saveHistory call, tryTransitSearch and its log line, the collect-shortcut callback that replaces the end node, clickSwitchNode, both activity-result handlers, and selectHistory. This is a pure rename with no change in logic. For example, clickSwitchNode still builds fresh nodes so the source type follows the slot.

An edge case is field initialization order. The aliases are instance initializers, so each target such as startText, historyItems or firstCollectName must be declared above them. If one came later, javac would reject the simple-name reference as an illegal forward reference, so a mistake here fails at compile time rather than leaving a null alias. I place the alias block after searchEnabled. Also, timeFlag aliases arrowIcon, which only changes when uiState maps to a known state, so its initial value is whatever arrowIcon starts with.

Some other pieces move with this. The view callback's loading hooks are now called onLoadStart and onLoadFinish instead of showLoading and hideLoading. searchTransit and the mass-transit result listener have to call the new names, and RoutePlanViewContract.RoutePlanViewCallback and its implementing activity probably need the matching methods; I still need to check them. clickToggleFlag hides the keyboard through KeyboardUtils.hideSoftInput rather than ActivityUtils, which needs the import checked. Other screens such as the collect list and POI detail are gaining binding-friendly view models at the same time. CollectItemViewModel launches NaviRoutePlanActivity.start with a destination node, which feeds the constructor's planNodeInfo path.

A test should show that the layout binds and that each alias is the same object as its source, for instance that setting startText shows through startNode and that searchEnabled toggles switchBtnEnable. It should check that every on*Click does what its click* counterpart, or closePage for onBackClick, did. It should also confirm that a transit search calls onLoadStart before the request and onLoadFinish once a non-null result arrives, with history still saved using the renamed node-info fields.